In the theme colour setup, the local holding the seventh tab colour (text_crfa_video_tab_random7) is spelled "puppleColor". This misspelling makes the code harder to read and search. It should be renamed to the proper spelling without changing which colours load or their order.

The constructor reads a set of colours from resources into locals and appends them to the colors list. A comment there says the insertion order defines the index and the drawables must stay in step with the colors list. The seventh colour, R.color.text_crfa_video_tab_random7, lands in a local misspelled as puppleColor. That misspelling is the only thing I want to fix here. It belongs with the other readability renames going on around the project, such as the cleanup of a vague variable name in the shake animator.

The local is used in exactly two places: its declaration and its colors.add call. I rename both to purpleColor and change nothing else. The resource id, the position of the add call, and the alignment with the drawables list all stay as they are, so the index mapping the comment warns about is untouched. The variable is method-local, so nothing outside the method can refer to it. A test only needs to confirm that the colors list still has the same values in the same order as before.